Two competition flows behave badly at the edges. On the video upload screen, tapping the send button before any video is chosen should do nothing: nothing should be sent and the flow should carry on normally. On the competition details screen, once an entry image has uploaded, tapping the preview should open the player on the uploaded file's server link, not on a blank or local link. Both paths need test coverage.

The community test already walks the upload screen: it taps `up` to pick a file, returns a `song.mp4` from the cache, and checks the upload. It never taps the send control `uplodvideo1` while no video is chosen. I suspect that path either crashes on a missing URI or posts an empty request, so I want the test to tap it first and then go on through the normal pick-and-upload steps. If anything were sent, or the screen broke, the later steps and the entry checks would fail. In the details flow the test waits only until `previewvideo` becomes visible. The preview can probably show before the upload has returned a link, so tapping it that early could launch the player with an empty `videolink`.

In the test I first wait until `fileLink` on `CompetationDetails_Activity` is non-empty, then tap the preview. I then check that the started intent's `videolink` extra contains "/files/", which shows it is the server link and not the local `file://` URI of `pose.png`. The check uses a substring because the host differs between setups. The app code may need changes as well. The send handler probably needs a guard for when no video is chosen, and the preview should use the stored link. The existing `is_participated` check for competition 102 stays as it is, so entering still counts.